In the upload list, a row for a large file shows a long byte count. The time on that row then runs into it or overlaps it. The time should always sit to the left of the byte count, whatever the file size, so both stay readable. The existing upload-list test only queues tiny text files, so it never shows this, and the saved screenshot is taken before the rows reach their paused state.

The test `theUploadListPausesAllCancelsResumesAndClearsFinishedTasks` queues "kept.txt" and "dropped.txt", which each hold only a few bytes of text. With sizes that small, the byte-count text is short and never competes with the time for space. The layout problem in the row can't show up here. I want one of the files to be large. I make "dropped.txt" 1000 MB (1000L shl 20) by calling `setLength` on a `RandomAccessFile`, not by writing content. That gives the length cheaply, and the file is probably sparse on disk. The files are queued while there is no network, so nothing is sent and the size only feeds what the row displays.

I pin the layout with an assertion on the "dropped.txt" row: the right edge of `timeText` must be at or left of the left edge of `statusText`. I check it once pause-all has been confirmed, when both rows read "暂停中" and the database holds status 2. At that point the row shows its settled paused content. For the same reason, I move `Screens.save(activity, "upload-list")` to after that wait, so the screenshot records the paused rows with the large size. The row layout itself probably needs a fix so the time doesn't get pushed into the count. I still have to look at that layout.